The daily weigh-in reminders (morning, noon and night) fail on current Android versions. When an alarm fires, the receiver builds a notification whose tap action is created without declaring whether it is mutable, and newer Android releases reject that. The receiver is also hard to read and review: its helper classes, logger and notification builder calls have unclear names. It should read each reminder's time from the same place the reminder settings screen stores it. The result wanted is that a firing reminder posts a notification that opens the app when tapped.

When the broadcast arrives, the receiver reads the reminder id and a time extra. For ids 273, 546 and 819 it replaces the extra with a stored time from `AlarmTimeUtil`'s first, second and third getters. It formats the current time as "HH:mm" through `DateUtil` and splits the alarm time on ":". It notifies only when the current hour equals the alarm's hour and the current minute is at or before the alarm's minute. It logs through `c_2.q(TAG).d(...)`. The notification uses a `PendingIntent.getActivity` for `MainActivity` with flags 0, and then a chain of builder calls named `G`, `F`, `E`, `s0`, `f0`, `S`, `u` and `g`. On API 16 and up it builds again with `k0(new NotificationCompat.e_2().s(...).t(...))`. These names are unclear, so checking what the notification contains is guesswork.

The failure comes from the flags value of 0. Apps targeting Android 12 and later must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and without one `getActivity` throws, so no notification appears. I'm choosing `FLAG_IMMUTABLE`. Nothing fills in or changes this intent later; it only opens `MainActivity`. The scheduler that sets these alarms already builds its broadcast intents with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so this matches. I'm not adding `FLAG_UPDATE_CURRENT` here. The request code stays 0 and the home intent carries no extras, so there is nothing stale to refresh.

For the stored times, I'm moving to `AlarmV3Utils.getMorningTime()`, `getNoonTime()` and `getNightTime()`, mapped to 273, 546 and 819 in that order. The reminder settings screen is checked against `AlarmV3Utils.getMorningTime()`, so the receiver should read the same store rather than a separate helper that could drift. Formatting moves to `DateUtils.format` with the same "HH:mm" pattern. Logging moves to `Logger.d` with the same messages, which drops the per-call `TAG`. That seems acceptable, but I'll still check whether `TAG` is used anywhere else in the class.

The builder chain becomes the named `NotificationCompat.Builder` methods. The intended mapping is `setContentTitle` for the channel name, `setContentText` for the description, `setContentIntent`, `setWhen` with the current time, `setSmallIcon` and `setLargeIcon` with the launcher icon, `setAutoCancel(true)`, and `build()`. The second build becomes `setStyle(new NotificationCompat.BigTextStyle().bigText(description).setBigContentTitle(name))`. I'm keeping the API 16 check and the rebuild exactly as they are, because this change is about making the code readable and working, not reshaping it.

Several behaviours stay as they are and are worth keeping in mind. Any id other than the three keeps the extra's time. A time without a colon makes `hourArr[1]` throw, and nothing further happens. The notification window is limited to the alarm's hour, at or before its minute, so an 08:30 alarm notifies at 08:29 or 08:30 but not at 08:31 or 09:30. The `AlarmScheduler` import stays the same. Other classes in the project are moving to the same readable helper names, and I still need to check that `AlarmV3Utils`, `DateUtils` and `Logger` resolve in this module.

A Robolectric test should turn on the morning reminder in `NoticeActivity` and confirm that the stored morning time matches `AlarmV3Utils`. It should then check that an alarm was set with `ShadowAlarmManager`, deliver the scheduled intent to `AlarmReceiver` within the notify window, and confirm that a notification is posted. That notification's content intent should resolve to `MainActivity`, and its title and text should carry the channel name and description. This would fail with the old flags value on an Android 12+ target.